The two per-tile geometry fields on FloorInstance are named `motion` and `pathState`. The names are misleading. One holds a FlatTile, a single-colour quad with four corner colours. The other holds a TerrainChunkData, a tile made of triangles with per-face textures or tiles. Nothing about either is motion or a path. Every reader of the splat, blend-map, rasterizer and water code has to stop and work out which field is the flat case and which is the shaped case. Rename them so the names say what they hold. Rendering behaviour must not change.

FloorInstance carries two optional geometry payloads. `motion` is typed FlatTile. `pathState` is typed TerrainChunkData. In TerrainSplat the logic treats them as two kinds of tile. When `motion` is non-null, layerTexture returns its one texture and dominantTexture tallies its swColor, seColor, nwColor, neColor and color. Otherwise the code falls back to `pathState`, indexing faceTextures by state and walking firstVertexColors or firstVertexIndices. TerrainBlendMap, TileRasterizer and HeightSampler make the same flat-versus-shaped split. The names just don't say so. Even local variables give it away: one is called `motion` while holding a FlatTile, and a comment in resolveTexture has to explain that `pathState` is non-null whenever `motion` is null.

I am fixing the names only. I'll rename the fields after their types and roles: `flatTile` for the FlatTile and `shapedTile` for the TerrainChunkData. I considered other approaches. I could add accessor methods. I could merge both into one polymorphic field. Either would reshape hot rendering paths and the reset logic in FloorInstance, and the problem here is only one of reading. A plain field rename keeps every null check, branch order and index the same. That makes it easy to check by eye, one substitution at a time.

Every touch point has to move together, because these are public fields. That covers the declarations and the reset code in FloorInstance, which nulls both. It covers layerTexture, resolveTexture, dominantTexture and the splat-building loop in TerrainSplat. It also covers baseTileAt, resolveTileAt, the tally and the cell-building code in TerrainBlendMap, plus TileRasterizer's lookup through `linkedInstance`. Finally it covers HeightSampler's water-edge checks, neighbour checks and edge-collection passes. Other parts of the project probably read these fields too. I need to search for every `.motion` and `.pathState` access on FloorInstance, so that nothing fails to compile or, worse, reflectively reads a stale name. I'll leave the local variable `motion` in the TerrainSplat flat-tile branch alone. It is a local that holds a FlatTile and doesn't affect anything outside that method.

Comments that name the fields should follow them. The note in resolveTexture becomes "shapedTile is non-null here whenever flatTile is null". It stays true because the guard at the top of resolveTexture still returns -1 when both are absent, or when the flat tile is absent and the shaped tile lacks faceTextures. The order of conditions in each compound expression stays exactly as is. The `options.level >= 4` branch still dereferences the shaped tile's faceTextures unguarded only when the flat tile is null. Swapping the order by accident would change which side can throw.

I have to avoid confusing these fields with similarly named members. FlatTile has its own fields such as tileId, flatColor and neColor, and TerrainChunkData has faceTextures and vertexTiles. Those stay untouched. The rename is only on FloorInstance. The `linkedInstance` path in TileRasterizer reads the same fields on another FloorInstance, so it gets the same treatment. HeightSampler's 12345678 invisible-colour check now reads `flatTile.neColor` and behaves the same as before.

Since behaviour should be identical, tests should pin outputs, not names. Build a FloorInstance with only a flat tile and check that layerTexture and resolveTexture return its texture under the various bonus and level settings. Do the same for a shaped tile with faceTextures. Check that a cell with neither yields -1 from resolveTexture and from TerrainBlendMap.baseTileAt. A reset of FloorInstance should leave both fields null. Rendering or splat snapshots of a known region, taken before and after, should match exactly.